Several classes, including the expand-play filter popup, stream over collections through the unusual `j$.util` helpers (`Collection$_EL`, `j$.util.function.Consumer`) instead of the standard Java API. This is hard to read and ties the code to a nonstandard package. They should use ordinary `java.util` streams and functional interfaces, with unchanged behaviour.

In `ExpandPlayFilterView`, when `expectIdsList` is not empty, the code calls `Collection$_EL.stream(expectIdsList).forEach` with an anonymous `j$.util.function.Consumer<ExpectBean>`. The consumer compares each `s.id` with `filterBean.expectId` when `isEquls` is set and writes the result into the one-element `isSelect` array. The same `j$` pattern appears in `SelectUtil`, `SearchPresenter`, `ShopInfoBean` and other classes. It is not clear why these helpers are used instead of plain `Collection.stream()`. I want every call site on the standard API.

The fix is to call `expectIdsList.stream()` directly and switch the import to `java.util.function.Consumer`. The import has to change together with the call, because `Stream.forEach` expects the `java.util` interface. Every file that imports `j$` types needs the same treatment, or the build will probably mix the two interface families. Iteration order and the `isSelect` logic stay the same. The project's minimum SDK and its library-desugaring setup still need a look, because `java.util.stream` has platform requirements. A test should check that the entry whose id matches `expectId` still ends up selected.